The paging scroll listener in SwipeRefreshRecyclerView is hard to follow. A field called lastVisibleItem actually holds the adapter's item count, and firstVisibleItem holds the last visible position, so the trigger condition and its comment read backwards. The constructor also matches the text attribute by a bare index 0, which silently breaks if the styleable's attributes change. Make the code say what it does, without changing when the next page loads or how the text attribute is read.

In onScrolled, lastVisibleItem is assigned linearLayoutManager.getItemCount() and firstVisibleItem is assigned findLastVisibleItemPosition(). The check lastVisibleItem <= firstVisibleItem + threshold therefore fires when the item count is within threshold of the last visible position, and then calls listener.loadNextPage(page) if not already loading. The logic is right but the names are swapped, and the comment inherits the confusion. I'll introduce totalItemCount for the count, let lastVisibleItem hold the last visible position, drop firstVisibleItem entirely since nothing needs a first position, and rewrite the comment in the new terms. Threshold 5 with last visible 10 still fires at a count of 15 or less. I am renaming only, not adding a separate first-visible computation, so the comparison stays exactly the same.

In the constructor, the switch on a.getIndex(i) uses case 0 for attrText. I'll switch on R.styleable.SwipeRefreshRecyclerView_srv_text instead. That is probably 0 today, so behaviour should not change, but the named constant keeps working if attributes are added or reordered. The same cleanup fits the other custom views that read attributes by number. A test should pin the paging boundary: with threshold 5 and last visible position 10, loadNextPage fires at an item count of 15 and not at 16, and not at all while loading is true. A second test should check that srv_text set in XML still ends up in attrText.